The season notification scheduler is hard to read and maintain. It calls helpers with opaque short names for preferences, logging, system services and notification building, so nobody can tell at a glance which notification flags are set, which preferences file is read, or how the notification is posted. I want this class, and the other notification and preference code that uses the same helpers, to call the standard AndroidX and logging APIs directly. Behaviour must not change: the same preferences, alarm, channel, notification flags and random notification ids as today.

Right now SeasonNotificationScheduler reads preferences through `j_2.b(context)`, logs through `o.a.a.g`, gets the AlarmManager through `g.i.f.a.k`, and builds the season notification through `k_2.e_2`, whose methods are single letters such as `v`, `k`, `j`, `x`, `y`, `f`, `i`, `u`, `q`, `s` and `g`. It posts the result through `n_2.c(context).e(...)`. The names are unclear. They also hide intent: a reviewer cannot see what `builder.u(true)` means without going to its source.

The fix is to name things for what they are. `j_2.b` returns a SharedPreferences for a context, which I take to be `PreferenceManager.getDefaultSharedPreferences`. The builder calls then line up with `NotificationCompat.Builder` in this order: small icon, content title, content text, a `BigTextStyle` carrying the message, ticker, auto-cancel, content intent, show-when, local-only, only-alert-once, and channel id. The call `n_2.c(...).e(...)` becomes `NotificationManagerCompat.from(...).notify(...)`. The system-service lookup becomes `ContextCompat.getSystemService(context, AlarmManager.class)`. The logger becomes `Timber.v`. I think verbose matches the current level, but I still need to confirm it.

I am keeping the call sequence exactly as it is rather than merging it into a fluent chain or adding a shared builder helper. This code sits right next to the reminder builder in NotificationHelper. A line-for-line match lets anyone confirm that the two notifications are configured the same way, and the comment noting that the only difference is the missing badge update stays true. I am also keeping the one-argument `NotificationCompat.Builder(context)` constructor with a separate `setChannelId` call. Switching to the two-argument constructor would be tidier, but it changes more than this task asks for. The channel id string `com.lorrafen.sudoku_notification_channel` stays verbatim, because it has to match the channel that is created elsewhere.

There are a few edge cases. `ContextCompat.getSystemService` can return null, and the result goes straight into `NotificationHelper.setExactAlarm`. That null handling is whatever it is today, and I am not going to change it here. The notification id is still `random.nextInt()`, so earlier season notifications are not replaced. The PendingIntent flags and the ClickNotificationReceiver target are untouched. The preferences lookup must resolve to the same default file, or stored event state such as scheduling flags would look lost after an update. That is the riskiest mapping, so I want to double-check that `j_2.b` really is the default-preferences accessor.

The same opaque helpers probably appear elsewhere, so I will convert them in the same pass. NotificationHelper should move to NotificationManagerCompat for `cancelAll`, AlarmManagerCompat for the exact alarm, and the same builder calls. EventLevelLauncher should use PreferenceManager and Kotlin's Intrinsics and ArraysKt helpers. PopupKind should use PreferenceManager, and GamePlayActivity's `.d()` becomes `blockingGet()`. I also need to make sure that androidx.preference, androidx.core and Timber are declared dependencies.

For tests, a Robolectric-style check on `showNotification2` should post one notification and assert its channel id, title, text, big text, ticker, auto-cancel flag, local-only and only-alert-once. For `scheduleNotification`, a test should confirm that an alarm is registered at the expected time with the expected request code. A preferences test should write through the default preferences and read the same value back in `scheduleEventNotifications`, which pins down that the file did not change.